In the PC initializer, the local holding the `IPCChannelInitializer` implementation is called `channelChangeList`. That name suggests a list of channel changes, which misleads anyone reading the startup code. It should carry a name that matches what it holds. Behaviour must not change.

In `PCInitializer`, once `UnionPCBridge.init` has run, the code fetches `UnionPCBridge.getPcImpl(IPCChannelInitializer::class.java)` and stores it in `channelChangeList`. It calls `pcChannelInitReq` with the package name, the `PCMessageService` class name and `serviceAction`. It then calls `init` with the LiveKit appid, the sceneid and `LoginUtil.getUid()`. The object is a single initializer, not a list, and it has nothing to do with channel changes, so the name misleads. I'll rename it `channelInitializer` to match the interface it comes from.

The variable is local, so only its declaration and its two call sites need updating. The call order, the arguments and the existing comment all stay as they are. The same cleanup is going through other PC classes, for example `supportTypeSubject` and `PCPkArGiftManager`, so this fits that effort. Nothing new needs testing. A compile plus the existing startup behaviour, where the PC side gets the init request before `init`, is enough.